The food sort bottom sheet is hard to read and maintain because its reactive calls use cryptic one-letter method names. Checking whether the filter subscription is still live, tearing it down, registering subscriptions, applying the network error transformer, subscribing to the click subject and pushing values into subjects all look like `a`, `b` or `c`. A reader cannot tell what any line does without the surrounding comments. These calls should use their descriptive names so the sheet reads like ordinary reactive code, and its behaviour must stay exactly the same.

The sheet coordinates filter data through a shared event bus. In `loadFilters` it subscribes to `RestaurantFilterEvents.restaurantFilterBus` when `filterSubscription` is null or reports `b()` as true. Otherwise it calls `c()` on the existing subscription. `fetchFilters` runs the network call through `.a(NetworkModule.errorTransformer())`, and before posting the result it calls `c()` on the bus listener so the sheet does not receive its own post back. Clicks go through `positionSubject.a(position)`, and the selection handler pushes the chosen image and filters via `callback.observeSelectedFilters().a(...)`. The comments describe intent, but the calls themselves say nothing.

These letters stand for well-known operations. `b()` on a Subscription is `isUnsubscribed()` and `c()` is `unsubscribe()`. `a(...)` on the composite is `add`, on a subject it is `onNext`, and where it takes a transformer it is `compose`. The `b(lambda)` on the subject is `subscribe`. I am replacing each one with its readable equivalent, one for one, so control flow does not change. The null-or-unsubscribed check keeps the same shape, and the unsubscribe still comes before `eventBus.post` in the success path. I am not restructuring `loadFilters` or the click pipeline here. Mixing a rename with logic changes would make any regression hard to attribute.

I have to watch for calls where the same letter means different things. `a(...)` is `compose` on an Observable taking a transformer, but `onNext` on a subject. I am only converting calls whose meaning I can pin down from their receiver and argument. That is why `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.b(new Subscriber...)` and the outer `subscriptions.a(positionSubject...)` stay as they are for now. The explicit type witness on `errorTransformer()` must stay, so `compose` still infers `RestaurantFilterData`. The comments still talk about `b()` and `c()`, and they probably want a later pass to match the new names.

The same treatment is going into the restaurant filter fragment, the feed fragment and the refer-and-earn bar: `compose`, `onNext`, `subscribe`, `subscribeOn` and the action bar setters. The other call sites still need a look for the same patterns. Tests should pin down behaviour that must not move. `loadFilters` creates a bus subscription only when none exists or the old one is unsubscribed, and otherwise it unsubscribes the existing one. A successful fetch unsubscribes the listener before posting, then shows the filters with the first one selected. Tapping a valid position that is not already selected emits the image and filter pair to the callback and dismisses the sheet.